The shared state in the game's renderer class is very hard to work on because many public static fields are named for things they do not hold. The field sent to the server as the login name is called a search query, the password is called a player name, the room number is called player gold, and the flag that sends players to the register-or-login screen is called a music flag. Anyone touching login, lobby, invitations or messaging gets misled. I want every such field to carry a name that matches its real meaning, with the game behaving exactly as before.

The renderer class holds most of the game's global state as public static fields, and the other classes read and write them directly. Tracing how they are used shows the names are wrong. `Protocol.sendRequest` appends `searchQuery` as "nam" and `playerName` as "pwd", sends `playerGold` as "roo" in most request kinds, and sends `turnCount` or `currentHint` as "tgt", with `currentHint` also going out as "rcp" next to `statusText`. The gate at the top of `sendRequest` checks `musicOn` together with an empty `searchQuery` and switches to screen 19 unless the kind is 14, so `musicOn` means "no account yet", not sound. Case 6 clears `showHint` and sends `enemyGold` as "res", so those are really "invited" and "the invite answer".

The menu code confirms more of it. `bonusTimer` and `frameCounter` are compared, the second catches up to the first, and a sound plays; that reads like new versus seen message counts. `maxSoldiers` is passed to `drawAvatar` and used as the prompt icon, so it is the player's avatar. In the prompt for received messages, `hintTimer` is the icon, `currentHint` becomes the title, and `hitCount` being non-zero offers "Reply", so they are contact avatar, contact name and messages left. `redrawNeeded` stops the lobby polling in menu type 2 and is cleared when a prompt opens, which fits "a partner was found". `soundReady` gates the idle request 17 in menus 1 and 3, which fits a logged-in flag. `selectedCity` is copied from `pendingCity` and clamped to 0..2 as a stage selection index, so they count open stages online and offline.

I am choosing a plain rename rather than comments beside the old names, because comments would leave every call site in the other classes still reading as nonsense. Some new names are probable rather than proven from the uses I have traced: `mobileNumber`, `cleanExit`, `missionsCleared`, `rank`, `credits`, the `playersInRoom`/`playersListed` pair and the player arrays that replace the unit arrays. Before settling on those I still need to check where they are filled, most likely in the response parsing. Initial values must stay as they are: `firstRun` starts true, `avatar` starts at 5, `seenMessages` starts at 0, and the strings start empty.

One trap is `soundOn`, which really is the sound flag and stays as it is. It must not be mixed up with the old `musicOn`, now `firstRun`. I also need to check that names like `password`, `room` and `rank` do not collide with locals or parameters in the methods that use them, where a local would quietly shadow the static. `resetState` keeps clearing the same five fields under their new names, and the end of the polling method keeps clearing `partnerFound`.

Because the fields are public, every reference elsewhere has to follow: Protocol, MenuScreen and PromptScreen, and probably the response parser, the canvas and any code that saves settings or account data. Anything that serialises these fields by position keeps working, since only the identifiers change. Still, I want to check that nothing looks them up by name in a string.

A test should pin down behaviour, not names. With the same inputs, `sendRequest` must build exactly the same parameter string for every request kind, and it must still switch to screen 19 when no account exists and the kind is not 14. The message counter should still play a sound once when new messages exceed those seen, and the stage selection index should still be clamped to 0..2. A build with all references updated is the first check, since a missed field will simply fail to compile.